The tabbed main screen, MainActivity, can't get its dependencies from the activity component the way the choose-child screen does. Nothing supplies its API service, its Gson or its presenter. The main screen needs these wired in the same way so it can connect chat, load a parent's children and build its tabs.

Right now DaggerActivityComponent has a single inject method, for ChooseChildActivity. It gives that activity appComponent.apiService() and appComponent.gson(), and builds a ChooseChildPresenter from activityModule.provideActivity() and the API service. MainActivity now uses a MainPresenter that takes an Activity and an ApiService, but no inject exists for that activity, so its fields stay unset.

I'll add an inject(MainActivity) overload that copies the existing method exactly: it sets apiService and gson from the app component and constructs a fresh MainPresenter from the module's activity and the app's ApiService. Following the existing pattern keeps the component consistent. I'm not adding a separate component for one screen. MainActivity probably needs to expose package-visible or public apiService, gson and presenter fields and call this inject early in onCreate, and I should check that. A test should confirm that after inject all three fields are non-null and the presenter is a MainPresenter.